On the NIBP check screen, turning off dynamic pressure calibration sends the generic stop-measurement command rather than ending the calibration. The measure button also decides start versus stop from a flag that may not track the device's real measuring state. Both toggles should behave correctly.

In CheckNIBPActivity, the dynamic calibration button's off branch resets its label to "动态压校准" but calls mSendCMDThread.nibp_stopMeasure(). That is the counterpart of nibp_startMeasure, not of nibp_startDynamicAdjusting. I'll call nibp_stopDynamicAdjusting() so start and stop pair up. That method probably has to be added to the send-command thread if it doesn't exist yet, and its command bytes need checking against the device protocol. The measure button checks a bare bNIBP_Measuring. The measuring state is most likely updated through MainActivity's handler, so I'll read MainActivity.bNIBP_Measuring to stay consistent with it. Whether a local field of that name still exists, and should be dropped, needs a look.

The IDCardActivity change, which copies MainActivity.mPC600 into a local field, is unrelated to the NIBP toggles. A test should check that toggling calibration off sends the stop-adjusting command and not stop-measure. It should also check that the measure button's start or stop choice follows MainActivity.bNIBP_Measuring after a measurement finishes elsewhere.